Please tidy up the drawer update logic in `DrawerScreenView`. In `updateWithOptions`, each drawer side declares a local that is first set to null, then assigned once and passed straight on, so the code is noisier than it needs to be. Separately, the parameter of `createDrawerSide` is misspelled as "drawserSideViewId", which reads like a mistake and makes searching awkward. This is a readability cleanup only. Drawer behaviour must not change: a null, empty or whitespace-only id still clears that side, and an id with no preloaded webview still yields no drawer.

Today `updateWithOptions` handles left and right the same way. When `isLeftDrawerWebViewChanged()` (or the right-side equivalent) is true, it declares a `TitleBarContainerInterface newDrawerSide = null`. If the id is non-null and not blank after `trim()`, it assigns `createDrawerSide(id)` to that local and passes it to `setDrawerLeftSideView` or `setDrawerRightSideView`. Otherwise it passes null. The local is never read anywhere else in the branch, so it carries nothing. I'll pass `createDrawerSide(...)` straight into the setter and drop the declaration on both sides.

The other problem is the parameter name `drawserSideViewId` in `createDrawerSide`. It is used only in the `getPreLoaded` lookup, so renaming it to `drawerSideViewId` means changing the signature and that one use. It is private and the name is local, so no callers need to change.

I'm not merging the two sides into a shared helper. They call different setters and the duplication is small, so a helper would add indirection without making the code clearer. Blank-id handling stays exactly as it is. The else branch still passes null, and `createDrawerSide` still returns null when there is no preloaded webview, which the comment says clears the drawer. Order of operations doesn't change either: the lookup still happens just before the setter call.

A test should pin down the three outcomes for each side: a valid preloaded id installs a drawer, a blank or whitespace id clears it, and an unknown id clears it. Those behaviours should hold identically before and after the cleanup.